On the bridge general settings screen, turning UPnP on or off and saving does nothing unless the request body already contains a "settings" object. Otherwise the change is silently dropped with no error. The UPnP change should always be sent, so users' bridge changes actually take effect.

Today updatePostParams puts the name and time zone into postParams. For UPnP it calls body.optJSONObject("settings"). When body has no "settings" key, that returns null, the settings != null guard skips the block, and isUpdatedUpnpEnabled is lost without a trace. The doc comment even states this. I want a missing "settings" to start from a fresh JSONObject. If the key exists I keep using optJSONObject, so any existing settings in body are still extended. If "settings" is present but is not an object, optJSONObject still gives null and the update is still skipped. I'm leaving that case alone deliberately, rather than overwriting an unexpected value.

I must check that the try block attaches the new object to body. Mutating the existing object was enough before, but a fresh object has to be put into body or it is lost. I'll rewrite the doc comment to match. It should still say that flags are not cleared, so a second call adds the same values again. A test should save a UPnP toggle with an empty body and assert that body.settings carries the value. It should also check that a pre-existing settings object is extended, not replaced.